The anonymous HttpCallback implementations name the integer callback parameter in many different ways: who, statusCode, errorNo, event, retryno, json_token, count, status. In every method it is the same value, the code that identifies which request is answering. The misleading names, errorNo and statusCode especially, make the branching hard to read. The parameter should have one consistent, accurate name everywhere.

In MessageCenterActivity's callback, onJsonResponse branches on `who == 1` to parse the message list with Gson and on `who == 2` to show the "清空成功" toast and close the dialog. The same integer shows up as statusCode in onFailure, errorNo in onRetry and onObjectFailure, and who in onJsonSuccess. A reader could easily take the onFailure value for an HTTP status or the onRetry value for a retry count. Probably it is the same request identifier everywhere, and the other activities that change alongside use event, json_token, retryno, count and status for it. I'm renaming it to requestCode in all five overrides: onJsonResponse, onFailure, onRetry, onJsonSuccess and onObjectFailure.

This is a rename of parameters only, so behaviour stays the same. The comparisons against 1 and 2 keep their values, and the onRetry redirect to LoginActivity is unchanged. The rename is safer than adding constants or rewriting the branches, because it touches no logic. I have to update every use inside each body, here the two `who ==` checks, or the code won't compile. The other activities get the same treatment, and I should still check whether the HttpCallback interface declares its parameters under the new name too. No new test is needed beyond compiling; existing tests of the message list and the clear action should pass unchanged.